The community adapters import Glide's CircleCrop under the alias k_2, and some also import CacheStore as g_2. These opaque names make the avatar-loading and location-cache code harder to read and search. They should use the real class names, with no change in behavior.

AttentionAdapter imports com.bumptech.glide.load.resource.bitmap.CircleCrop as k_2 and calls .transform(k_2()) when it loads the user's avatar. The alias does nothing except hide which class it is. Anyone grepping for CircleCrop misses this site, and a reader has to go back to the imports to see what k_2 is. I am dropping the alias and calling CircleCrop() directly. That behaves the same: same class, same no-arg constructor, same place in the Glide chain after placeholder.

The alias shows up the same way in the other community adapters, so I am fixing them all together: AwesomeAdapter, IntroductAdapter, AtUserAdapter, UserAdapter, CommentAdapter (both avatar branches), NearbyAdapter and RankAdapter. NearbyAdapter and RankAdapter also alias cache.CacheStore as g_2 for their lazy lat/lng reads, and those become CacheStore.get. Before removing each alias I still need to check that its file has no other class or import named CircleCrop or CacheStore it could clash with. Since nothing changes at runtime, a successful compile is the real check. A quick look that avatars still render circular is enough.